Analytics call sites across the app still depend directly on the old tracker types (AnalyticsTracker, and elsewhere Analytics and FlixAnalytics). Every tracking path should instead go through the consent-aware runner in app.consent.flow2, so that events respect the user's consent choice. Those paths include the provider factory, lifecycle callbacks, fragments and view models.

This factory hands out analytics in two branches. In case 0 it casts dependencyC to AnalyticsTracker and passes it into WelvoLiaLifecycleCallbacks. In case 2 it casts dependencyA to AnalyticsTracker. Because these casts are checked against a fixed type rather than the consumer's declared type, it is not enough to change only the lifecycle callbacks' constructor or the providers. The cast type here has to match what the consumers now declare, ConsentRunner. Otherwise this file either fails to compile or throws a ClassCastException at runtime. So I am swapping the import and both casts together with the consumers: WelvoLiaLifecycleCallbacks, ScreenDependencies, TaggedHolder and the various fragments and view models.

I am keeping the local variable name `analytics` to keep the change small. An adapter wrapping the old tracker is an alternative, but it would still let events bypass consent. The providers behind dependencyA and dependencyC probably also need to supply a ConsentRunner; I still need to check that. A test should build case 0 and case 2 and assert that the instances produced receive a ConsentRunner without a cast failure.